The data-binding classes in this module fill their sViewsWithIds tables with bare integer literals such as 2131362705 instead of referring to the layout's view ids. Nobody can tell which view a slot holds, and the tables silently break whenever resource ids are renumbered. The tables should name the views they map, so the mapping stays correct and readable across builds.

CardBindingImpl's static block puts ten raw integers into sViewsWithIds, each paired with a slot from 1 to 10, and slot 0 is the root. These integers are resource ids fixed at one point in time. Resource ids are assigned at build time, so any new or removed resource can shift them. The binding would then map the wrong view, or none, into a slot, and casts in the superclass could fail. The fix is to refer to the ids symbolically through com.aa.swipe.R and leave the slot numbers exactly as they are. Probably: iv_spotlight, tv_title1, tv_learn_more1, divider3, iv_gem, tv_title2, tv_learn_more2, btn_ok, iv_exit, guideline2, in that order.

The slot order must not change, since the superclass constructor likely indexes the bindings array by position and casts each entry to a specific view type. Every name also has to exist as an id in the module's R class, or compilation fails. That failure is useful, because a renamed view is caught instead of missed. The same conversion applies to the other binding classes in the module, such as BoostStatusBinding, AdUpsellBindingImpl and CardViewBindingImpl, each of which needs the R import. A test should inflate the layout and check that each bound field is non-null and has the expected view type.